Several test classes each carry their own private copy of the same recursive search for a view by text or type. The copies have drifted slightly and clutter the tests. The test helpers should offer one shared lookup that every test uses, so the behaviour is defined in one place.

Right now DmTestSupport, MeSettingClearCacheTest, TmcTest, SearchTest and HeadlineTest each define their own private recursive find over a view tree. The text-only versions match a TextView whose text equals the given string; DmTestSupport compares with contentEquals on the CharSequence, and the others convert to a String first. SearchTest and HeadlineTest already have the most general form, taking a class and an optional text. I will move that generic version into AppTestSupport as a public static find that returns null when nothing matches. A text-only helper would not cover the lookups by EditText, RecyclerView, TbcListView or X5WebView. Callers that searched by text alone now pass TextView.class.

The generic version casts to TextView only when text is non-null. Every call that passes text uses TextView.class, so the cast holds. Comparing through toString instead of contentEquals should give the same answer for plain text. Dialog buttons are Buttons, which are TextViews, so clickDialogButton and tap still find them. TmcTest's cast of the result to Button keeps working. Each file except TmcTest also drops its ViewGroup import. The existing tests that use these lookups should behave as before, so they serve as the check.